In the album screen, tapping a thumbnail opens the full-screen viewer, and the back button closes it again. Pulling the picture downward should also close the viewer and return to the grid. A sideways swipe must not do that: it belongs to paging, and the viewer should stay open. Today nothing checks either gesture, so a change to touch handling could make the viewer close on an ordinary swipe, or stop closing on a pull-down, and go unnoticed. The wanted outcome is that both behaviours are specified and kept working.

The album test opens the album and taps a row. It checks that the pager is visible and that the title reads b.jpg, then presses back and checks that the pager is GONE. The viewer's pull-back container, pullback_layout, is never touched by the test. Its gesture handling therefore has no coverage. The risky case is a drag that starts out diagonal or mostly horizontal. It could be claimed by the wrong handler, either the pager or the dismiss logic.

A click helper like tapRow is not enough here. performClick skips touch dispatch, and this behaviour comes from how parents intercept a stream of MotionEvents. So I want a small helper that reproduces what the window delivers. It idles the main looper so layout is settled and reads the view's position with getLocationInWindow. It starts half way across and a third of the way down the view. It sends ACTION_DOWN, ten ACTION_MOVE steps 16 ms apart and an ACTION_UP at 200 ms, all through the root view's dispatchTouchEvent, so every interceptor in the hierarchy sees the events. I give the distance as a share of the view's width and height, so it clears touch slop whatever the layout size is. Afterwards I idle for a second so any settle or dismiss animation finishes before the assertions. I make the helper static next to tapRow and openAlbum, so the pager preview tests could reuse it.

The scenario reopens the same row after the back press. A leftward drag of 0.6 of the width must leave the viewer up and the title still b.jpg. Whether the pager could move to a neighbour from b.jpg depends on the album's ordering, which I should confirm, because that decides exactly what this assertion proves. A downward drag of half the height must then leave the pager GONE.

One detail of the helper is the uptime clock. All events share one downTime, and the event times increase, so velocity trackers see a plausible fling and not zero-duration jumps.